In disabledUsersRequest, the deduplicated list of user ids is held in a one-letter variable named d. That makes the join loop that builds the comma-separated userss string hard to read. It should have a descriptive name, with no change in behaviour.

disabledUsersRequest takes the list built from row taps and runs removeDuplicates on it. The comment says that call changes the list in place. The result goes into a local called d. The method then resets userss to an empty string and loops over d, adding a comma after every element except the last. The loop index is l, and the bounds are l < d.size() and l < d.size() - 1, which sit next to a name that reads almost like a digit. A reader has to stop and work out what d holds. Renaming it userIds says what the list contains and makes the join easier to read.

This is a rename only. The removeDuplicates call stays, and so do the loop bounds, the last-element check and the reset of userss. An empty list still adds nothing. The variable is local, so nothing outside the method needs to change. I am leaving l and the userss field alone to keep the change small. Behaviour is the same, so any existing check that input like ["7","9","7"] yields "7,9" should still pass without changes.